The snippets side panel on the terminal screen is not wired to the things it relies on. Its page-change listener does not implement the view pager's callbacks. Its event handlers are not marked in a way the event bus recognises. Its registration and posting calls do not match the bus. It imports the fragment-host interfaces from a package they do not live in. Its preferences lookup has the wrong type. The panel has to build and behave inside the new tabbed terminal screen. Switching pages should end history selection, and session switches and visibility events should reach the panel. The command-execution switch should reflect the stored setting, and opening the panel should still announce itself.

SnippetsPanelFragment hosts the snippets and history pages in a ScrollableViewPager. Right now its inner PageChangeListener overrides methods named `I` and `J`. That does not match the ViewPager.OnPageChangeListener contract. The `J` body carries the real behaviour, clearing `historyPage`'s selection when a page is selected. So that method has to be `onPageSelected(int position)`, and the empty `I` becomes `onPageScrollStateChanged(int state)`. The parameter name changes to match what the callback actually receives. The pager calls are unclear in the same way. `commandsPager.c(...)` in onStart and `commandsPager.J(...)` in onStop are meant to attach and detach the listener. They become `addOnPageChangeListener` and `removeOnPageChangeListener`.

The event side has the same problem. `actionViewVisabilityObserver` and `onSessionSwitched` are annotated with `@fm.m_2`, whose meaning is unclear. Elsewhere in this work, SharedInstanceHolder is posted to with `post(...)`, and subscriber classes use `org.greenrobot.eventbus.Subscribe`. The holder therefore probably wraps greenrobot's EventBus. If so, these handlers need `@Subscribe` to be found at all. The calls `o(this)`, `q(this)` and `k(...)` on the holder become `register`, `unregister` and `post`. SidePanelManager.setSession now posts a SessionSwitchedEvent, so the fragment has to receive it for the panel to follow the shown tab.

The imports of `app.panel.FragmentHost` and `app.panel.OnSnippetSelectListener` are wrong. The sibling SnippetsFragment imports them from `panel`, so I point these there too. The preferences line is a type issue. `AppStorage.getInstance().getPreferences()` is probably a plain preferences object rather than an InsensitiveKeyValueRepository. That class has a constructor taking one, so I wrap it. The ActivateIntoSnippetsTerminalInteractor likewise takes an InsensitiveKeyValueRepository. The key `key_sidepanel_command_execute` and its default of true stay as they are. The comment ties them to what SnippetExecutor reads, and they must keep agreeing.

I could leave the odd names and bridge them with wrapper methods on the pager and the holder. That would spread unclear names into shared classes and still not satisfy the pager's interface. Using the real callback and bus method names in this fragment is smaller and makes it look like the neighbouring SnippetsFragment. Other files still need a look for the same package and annotation mismatches; SnippetsFragment's imports are already being fixed.

Edge cases:
- onStart builds a new PageChangeListener each time, and onStop removes that same instance. This only holds if the add and remove calls are genuine pairs on the same pager. Otherwise listeners pile up across start/stop cycles.
- Registration happens in onCreateView and unregistration in onDestroyView. A recreated view must not register twice.
- onSessionSwitched assumes the event always carries a connection. I keep that assumption, but whether SidePanelManager can post before a connection is set probably still needs checking.

A test should pin down several things. Selecting a different page clears the history page's selection. A posted SessionSwitchedEvent reaches `onSessionSwitched` and calls `setSessionType` with the connection's type. A VisibilityEvent hides the bottom switcher while it reports visible. Stopping and restarting the fragment leaves exactly one listener on the pager. The execution switch shows the stored `key_sidepanel_command_execute` value, or true when it is unset. Showing the panel posts a SnippetsPanelShownEvent.